The flashlight's top toggle button loses its checked look as soon as the user presses and releases it. After setChecked(true), releasing a press brings back the normal background. The button should keep showing its checked background after a press ends, for as long as it is checked.

Right now PressedImageButton.setPressed applies flashlight_top_button_checked_bg only while isPressed is true. On release it falls into the else branch and sets the normal background. setChecked changes the background but stores nothing, so setPressed has no way to tell that the button is checked. Any release undoes setChecked(true). The fix is to keep a mChecked field and have setChecked assign it before the background is chosen. setPressed then uses the checked background when isPressed or mChecked is true. I prefer a field to reading the current background drawable back, because a Drawable is hard to compare reliably.

A test should check three things. A checked button keeps the checked background after press and release. An unchecked button goes back to normal. Calling setChecked(false) after a press also restores the normal background. The field defaults to false, so an unchecked button behaves as it does today. Callers that relied on a release clearing the checked look probably need a look.